The parameter data model's "is default" flag is not wired consistently: its property key in the data model interface and in the provider disagree. Code that sets or reads whether a workflow parameter is the default should work through the single property name IS_DEFAULT_PARAM.

Right now ParameterDataModelProvider registers the "is default" flag under IS_DEFAULT. It does so in two places: in getPropertyNames, and in the branch of the default lookup that returns getDefaultIsDefault. The bare name is easy to confuse with other "default" notions in the same model, such as the default value. I am giving the parameter-specific flag its own name, IS_DEFAULT_PARAM, in the properties interface, and the provider has to follow. Both places must use the same key. If only one is updated, the property either is not registered at all or never gets its default. Either way, setting or reading it through the data model probably fails.

Every other caller that reads or sets this flag, such as the UI and the operations, probably still uses the old constant and needs a look. The message class switch to IdeMessages and the DeployModelObject typing of the topology are separate cleanups and leave this key alone. A test should build the model with DataModelFactory from this provider. It should check that IS_DEFAULT_PARAM is a valid property, that it starts at the value getDefaultIsDefault gives, and that it can be set and read back.